Test cleanup: several test classes each build their own handle on the app's stored settings and favourites by repeating the long preference-file names, and callers of the test driver's launch step must each remember to advance the main looper past the splash delay. The shared test driver should cover both, so that tests stay short and cannot drift apart on these details.

Right now AppDriver.launch() builds and sets up LaunchActivity and returns at once. The caller then has to idle the main looper for 200 ms itself to get past the splash delay. start() does this, and MainScreenTest repeats the same idleFor call after launch(). A caller that forgets it checks the launch screen before the delayed work has run. Getting the SharedPreferences is duplicated in the same way. AdsTest and WordFavoritesTest each keep a private helper, SettingsTest builds its handle inline, and WordPageTest passes 0 where the others pass Context.MODE_PRIVATE, all with the full "by.soldalio...$Param_preference" names copied each time.

I'll move the 200 ms idle into launch() itself, after setup(), and drop it from start() and from MainScreenTest, along with MainScreenTest's now unused Looper and Duration imports. start() still reads getNextStartedActivity from the returned activity, so that behaviour holds. I'll add two small static accessors on AppDriver, one for the settings file and one for the favourites file, using MODE_PRIVATE, and point every test at them. This lets the private helpers and the Context/SharedPreferences imports go where nothing else uses them. Nothing in production changes. The existing assertions on stored values, favourites conversion and the launch error message stay as they are and should still pass, which shows the refactor is sound.